The face-crop code is out of step with the rest of the module. The face rectangle processor builds its results on a different RxJava generation than the face analyzer that chains onto it. It also reaches the face analytics through a setter that the analytics object probably no longer exposes in that form. Its result variant names disagree with the face-crop result type. Face cropping needs to build and behave as before, with face-group logging intact.

Right now FaceRectProcessor imports Single from the rxjava3 package. Its caller, FaceAnalyzer, is moving to io.reactivex.Single and flatMaps the detection result straight into faceRectModifier.detectFaces, so the two Single types would not line up. FaceDetectionDataSource is moving to the io.reactivex types as well. The processor also calls detector?.eventTracker?.setFaceGroup(...) and emits FaceCropResult.Success and FaceCropResult.FaceTooSmall, but the sealed FaceCropResult class now names those variants SuccessResult and FaceTooSmallResult. The analytics hook probably lives on eventProvider as a faceGroup property; that needs a check against FaceCropAnalytics.

I'll switch the import to io.reactivex.Single rather than add conversion adapters between RxJava versions, since every neighbour in this flow is using that package. I'll assign eventProvider?.faceGroup directly in place of the old setter call. Then I'll rename the two emitted variants. The control flow stays as it is. The zero-face check still runs before the too-small check, because isAllFacesTooSmall stays true for an empty list. The face group is cleared to null for no faces, too-small faces and multiple faces. For a single face it is set to the expansion as a rounded percentage. A null detector must still be a silent no-op through the safe calls.

Other callers that match on FaceCropResult.Success or FaceTooSmall will need the new names. MediaSelectionFragment probably handles these results and needs a look. Tests should pin down four things. An empty face list yields NoFaceFoundResult and a null face group. All-small faces yield FaceTooSmallResult carrying the face count. One face with a 0.25 expansion logs 25. Multiple faces log null and produce SuccessResult with the original rect list.